In the loading dialog, the key-dispatch override names its parameter `paramKeyEvent`. That name is unclear and does not match the naming used elsewhere. Rename it to something plain and descriptive so the method is easier to read. Behaviour must stay exactly the same: volume keys still go to the book reader or local book reader, and all other keys go to the dialog's normal handling.

Today `dispatchKeyEvent` in `LoadingDialog` checks whether `context` is a `BookReader` or a `LocalBookReader` and whether the key is volume down or volume up. If both hold, it passes the event to that reader's `dispatchKeyEvent`. Otherwise it calls `super.dispatchKeyEvent`. The parameter is called `paramKeyEvent`, which is an odd, generic name that makes the conditions harder to read. I'm renaming it to `event`, the conventional name for this override, and using the new name in every reference inside the method: the key-code comparisons in both branches, the two forwarding calls, and the super call.

This is purely a rename, so the control flow, the branch order, and the volume-key conditions all stay exactly as they are. I'm not merging the two near-identical branches or reworking the logic, because that would go beyond a naming cleanup. The parameter is local to the method, so nothing outside it refers to the name, and the other files being touched in this sweep need no change from this one. A test, if any, only needs to confirm that volume keys still reach the reader and that other keys still reach the dialog's default handling.